In EditActivity, a couple of listener callbacks put a value into a local variable only to use it once on the very next line. Examples are the formatted expiry string in the date dialog and the sort label in the sort picker. This clutter makes the handlers harder to read. Tidy these spots without changing behaviour, in line with the same cleanup across the project.

In the date dialog's confirm handler, the calendar is formatted with DateUtil.mFormatter into a local named format, and that is then assigned to mExpire. In the sort picker's onselect, the label is fetched from TomatoApplication.sortMap into a local s, which then goes straight to mTvLabel.setText. Neither local is read again. Each can be folded into its single use: mExpire gets the formatter result directly, and setText takes the map lookup directly. Evaluation order and results are the same, so behaviour stays as it is, including when sortMap has no entry for mSortId and returns null.

offTime is different. It is still computed before the format call and passed to mTvexpire.setText, so I keep it as it is. This is a pure refactor, so there is no new behaviour to test. A quick check that picking a date still updates mExpire and the expiry text, and that picking a sort still updates the label, is enough.